On the mall home page, two things go wrong. When hot search words come back from the server and differ from the cache, they are added onto the existing list instead of replacing it, so the list grows and repeats words. Separately, the background pass over home items reads adapter data off the main thread. Both should be fixed so the page shows correct data reliably.

In the hot search callback, `onSuccess` compares the JSON of the new words with `readHotSearchCache()`. When they differ, it calls `addAll` on `hotSearchList` cast to `ArrayList<String>`. Any words already there, perhaps loaded earlier from the cache, stay in place, so stale and duplicate entries pile up. The cast also assumes a mutable ArrayList. I'll assign a fresh `ArrayList(this)` instead, which makes the list match the server response, and I'll update the comment to say the words replace the list. It's probably worth checking whether anything else holds a reference to the old list object, since that reference won't see the new one.

In the independent-data pass, the loop calls `adapter?.itemCount` and `getItem` inside `withContext(Dispatchers.Default)`. That reads adapter state off the main thread while it may be changing. I'll build the `items` list on the calling coroutine first, then loop over that list on Default. The per-item `layoutType` handling stays the same. A test should check that repeated successful fetches leave `hotSearchList` equal to the latest response, not a growing concatenation.